When the audio cache is asked to download a track it already holds, the download request does nothing visible, but its foreground notification stays up. A redundant request for an already-downloaded, pinned track should still end its foreground notification, so no stale notification lingers.

In AudioCacheTest, the existing flow downloads a track through service2 and checks that the cache item is DOWNLOADED and pinned, with the expected local path. It then sends DELETE. A second DOWNLOAD for the same URL probably returns early in the service before the path that ends the foreground state. The service went foreground for that start command, so the early return probably leaves the notification showing. The fix belongs in the service's DOWNLOAD handling, so that the already-held branch stops foreground too. That needs a look in AudioCacheService. I will not special-case it at the call sites.

For the test, I put a second DOWNLOAD command between the pinned checks and the DELETE. It uses start id 2, runs the started services, and asserts that shadowOf(service2).isForegroundStopped() is true. The DELETE then moves to start id 3, which keeps the start ids increasing. The rest of the delete wait loop stays as it is. One edge case is that the repeat request must not unpin the item or change its state. The DELETE step that follows still expects a pinned item to clear.